Request ids passed to RxVolleyCache.jsonPost and matched in onSucceed are bare integer literals such as 200013 in the nickname update. Each one is repeated at the call and in the handler, so a mismatch or a reused number silently drops the response. Each endpoint should have one shared, named id.

Right now the nickname update posts HttpApi.UPDATE_USER_NICKNAME with the literal 200013, and onSucceed checks codeID == 200013 before it shows "修改成功" and stores tempNickName under Constants.USER_NAME. Nothing ties the two numbers together, and nothing shows which endpoint 200013 belongs to. Other screens follow the same pattern: ShareActivity uses 100011, FeedbackActivity 100008, GuideActivity 0, and so on. Keeping them unique across the app depends on memory alone.

I'll give each id a name next to its endpoint in HttpApi, for example UPDATE_USER_NICKNAME_ID, and use that name at both the call and the check. A constant in each activity would also work, but it would keep the ids scattered, so clashes would still be hard to see. The constants have to be compile-time finals, because some screens use them as switch case labels. Their values should probably stay as they are now, so routing does not change. Some comments still quote the old numbers and probably need rewording. A test should confirm that the nickname success path still runs for its id and that all ids in HttpApi are distinct.